Each call to bindProgressHeaderClicks on the documents activity view model adds another subscription to the progress header click stream, and none of the earlier ones is released. When the header is bound again, for example after the activity is recreated, a single click gets handled several times. A rebind should leave exactly one active handler.

At the moment bindProgressHeaderClicks subscribes to the relay it receives and passes the result to addDisposable, so the subscription is only cleared when the view model clears its disposables. The view model probably outlives the activity, so a new activity instance calls the method again with a new relay while the old subscription stays alive. Every header click event is then handled once per past binding, and the old subscriptions also keep the old relays and their observers reachable.

My fix is to keep the latest subscription in a nullable Disposable field and dispose it at the start of each bind. The new subscription is stored in that field and is still added to the shared composite, so onCleared teardown works as before. Switching to the field alone would risk leaving nothing to clean up at the end, so I keep both. Disposing an already-disposed item in the composite is harmless. A test should bind twice with two relays, emit on the first relay and expect no handling, then emit on the second and expect exactly one handling.